When the search screen is asked to close several times while it is still sliding out (for example, repeated back presses or taps during the exit), the slide-out and whatever follows it, such as going on to the category screen, can run more than once. Closing should happen exactly once per exit, however often it is requested.

Right now finishSearch calls animateExit every time it is invoked, and its CameraCallback either navigates through SearchNavigator when getNextScreen is "category_screen" or closes the screen. Nothing records that an exit is already running, so a second call during the slide starts another animation and a second callback. That can mean duplicate navigation, or requireActivity being hit once the fragment is already detached. Also, animateExit finishes a drop search itself through handleDropState, which is probably another way a second finish can arrive mid-slide.

I add a simple exiting boolean: return early if it is set, set it before animateExit, and clear it first thing inside the callback so the fragment is not stuck if it survives. A flag is lighter than cancelling and restarting the animation, and it keeps the first request in charge. A test should call finishSearch twice before the animation ends and check that the category navigation or close happens only once.